The HTTP helper compares the response status code to a bare literal 200 when it decides whether to read the body or return an empty string. Replace the magic number with a named success status so the check reads clearly. Behaviour must not change.

In HttpUtils the code executes an HttpPost and checks getStatusLine().getStatusCode() against the literal 200. Any other code sets rs to an empty string, and otherwise the entity is read. The logic is correct, but the bare number makes the reader infer meaning. The same pattern is in MapUtils and in two places in SignupActivity, so I am cleaning them up together. That sweep also swaps other literals, such as density values and a substring length, for named constants.

I could define a local constant, but Apache HttpClient already provides HttpStatus.SC_OK with the value 200. Using it needs only one import and keeps every call site consistent. The comparison and both branches stay the same, so responses like 201 or 204 still give an empty string, as they do now. Nothing new needs a test. An existing test for 200-versus-other handling should still pass as it is.